The Volley error handlers in ISPQualityFragment are cluttered with no-op guards. After each call to LoginActivity.trimMessage, the code checks the result against null and then assigns the variable to itself or sets it to null again. These guards do nothing, but they make readers wonder whether some fallback message was meant to go there. The same pattern appears in several other fragments and adapters. I want these dead checks gone so the error paths read plainly. Behaviour must stay exactly as it is today: the same logs, the same toasts and the same view changes.

In ISPQualityFragment, many onErrorResponse branches parse the server body with LoginActivity.trimMessage, either for the "data" key or the "message" key. It then runs one of two guards. The first is "if (errorMsg == null) errorMsg = null;". The second is "if (x != null) x = x;". Neither changes the variable's value. The ServerError branch with a 404, the ServerError and AuthFailureError branches in the first and last request handlers, the 404 path that hides linear_data, and the switch cases for 404 and 400 in the middle handler all carry one of these blocks. None of them has a side effect, so the blocks are dead code.

The cause is probably copy-paste: someone started to write a fallback and never finished it. I could put a real default message there, such as a generic "Something went wrong" string. That would change what users see, though, and this task is about keeping behaviour the same. So I delete the guards and leave everything else alone. A null message still goes to Toast.makeText and still shows whatever it shows today. Adding a fallback is a separate decision, probably for a later change.

I need to check each spot before I delete it. Every guard I remove in ISPQualityFragment assigns only to the variable it tests, never to a different one, and none contains a call. In the 404 branch that uses msg, the variable is only read later, if at all, and it already holds trimMessage's result, so removing "msg = msg" changes nothing. The Log.e calls with "testting" and "json1221" stay. The toast calls stay, with the same context or getActivity() argument each already uses. The breaks in the switch cases also stay, so nothing falls through.

The same pattern shows up in TODOFragment, BottomCustomerAdapter, ISPCustomerFragment and ButtomCustomerFragment, and I clean those in the same pass so the codebase stays consistent. ButtomCustomerFragment has a small variation: it copies json into an errorMessage variable, conditionally nulls it, and toasts errorMessage. There I drop the temporary variable and pass json straight to the toast, which is equivalent. BottomCustomerAdapter has an if/else where both arms are no-ops, so the whole construct goes.

I leave other weaknesses in these handlers untouched. For example, response.data is read in branches without a null check on response. I am not fixing that here. Mixing it in would blur what is otherwise a purely mechanical cleanup, and it deserves its own look.

There are probably no automated tests around these fragments. If I add any, they should show that the handling is unchanged. When the body has a "message" key, the toast shows its value. When the key is missing, trimMessage returns null and the toast receives null, exactly as before. A 404 with a "data" field should still hide linear_data and show no_data_tv. In practice, a compile plus a manual pass that triggers a server error and an auth error on each screen is the realistic check.